The game screen has no way into the Titan Emporium. There is no board button to buy Titanium, and Enter always sends the plain enter command, even in room 1996 where the Titanium Pro Shop should open. Frames from the server for the storefront, Pro Shop, memberships, gifts and Emporium status have nowhere to go on the client. Players need a "TITAN EMPORIUM / Buy Titanium" button in the left column under the portrait. It should open the Emporium, or bring it to the front if already open. Enter in room 1996 should open the Pro Shop, and shop frames should reach their views.

Right now ClientPanel's open() maps action labels to commands. "Enter" always sends "\enter" with an empty argument, and no label leads to the Emporium. receive() runs mapFrame and then one big switch on the op. None of the shop families (PRO_*, MEM194_*, FLOWER_QUOTE, GIFT_NOTES_*, EMPORIUM) has a handler, so those frames from the server just fall to the default. The Emporium views and their helpers exist, but nothing in the panel builds or shows them.

For the entry point I'll add an EmporiumButton to gameView in an instance initializer. Its tooltip is "Titanium Emporium", and its action goes through open("Titanium Emporium"), so the button and any other caller share one path. A new case in the switch calls showEmporium(). Layout places it at 12,150 with size 160 by 130, next to the other left-column bounds and before CompactLayout176 runs.

showEmporium() first tries TitanDialog.raise on the owner window with the title "Titan Emporium". Only if that fails does it build the dialog, so repeat clicks don't stack dialogs, and a closed dialog gets rebuilt. It then assembles the pieces:
- an EmporiumView with a sender that goes through send;
- ClassicPersonalServices with skin, items, roles and artworkTransfer, embedded with a CarryingView120;
- the gift installer and EmporiumNavigation176's sender and install, which put the Emporium178 storefront in place;
- the personalPage and createClan hooks, with the clan name passed through quotedArgument.

Whether the view is raised or newly built, every showing sends EMPORIUM_OPEN so the status is fresh. Personal-service commands go through personalService. That method asks PurchaseReview209.allow for the command word before sending SAY, and uses the Emporium view as parent when there is one and the panel otherwise.

For frames I considered adding a case per op to the main switch, but the families are prefix-based and keep growing. A pre-dispatch hook like the existing mapFrame is the pattern already here. So shopFrame runs right after mapFrame and offers the frame, in order, to ProClient176.frame, MembershipView194.frame and GiftsView203.receive. After that, ops starting with GIFT_NOTES_ go to PetEquipmentView217, and EMPORIUM goes to the view's update. shopFrame returns nothing, so the main switch still sees every frame afterwards. I should check that none of these ops also has a case there that would act on it twice.

For Enter I'll put ProClient176.services(this) in front. If it handles the room (1996, the Pro Shop), nothing else is sent; otherwise "\enter" goes out as before.

Edge cases:
- An EMPORIUM frame that arrives before the Emporium was ever opened must not throw, so it is ignored while emporiumView is null.
- After the dialog closes, emporiumView still points at the old view, so late frames update a hidden component. That is harmless, but worth a look.
- The substring(1) in personalService assumes the text starts with a backslash. That holds for the clan command built here, and probably holds for ClassicPersonalServices' own commands too.

Tests should pin down:
- Enter in room 1996 sends no "\enter", and Enter elsewhere still does.
- Clicking the button twice leaves one dialog but sends EMPORIUM_OPEN twice.
- An EMPORIUM frame before opening is dropped quietly, and one after opening reaches EmporiumView.update.
- A GIFT_NOTES_ frame reaches the pet equipment view.
- A clan name with spaces arrives quoted in the SAY text.
- The button's bounds don't overlap the portrait at normal width.